Our fragments are still wired to the GrowingIO analytics agent. Each one carries the instrumentation annotation and reports hidden, pause, resume and user-visible-hint changes to VdsAgent. The photo viewer also routes its error toast through the agent. We want these fragments to stop reporting to the analytics agent while behaving exactly as they do now for the user. The error toast must still appear and lifecycle handling must stay intact.

In PhotoViewerDetailFragment the class is marked @Instrumented. onHiddenChanged, onPause, onResume and setUserVisibleHint each call super and then forward the event to VdsAgent. When an image fails to load while the activity is still present, the fragment builds a Toast with the weizhidecuowu string, hands it to VdsAgent.showToast and hides the loading bar. The same forwarding pattern shows up across the other fragments, including BaseBaseFragment, ItemFragment, DuangConfirmListFragment and ReportLocationBaseFragment. So this is one sweep across many files. In ReportLocationBaseFragment the resume call to the agent comes before super and before the destroyed flag reset; dropping it there leaves that ordering alone.

I drop the annotation, its import and each agent call. The toast is shown with toast.show() so the user still sees the error message. I could delete the overrides in this file entirely, since after this they only call super. I keep them as plain pass-throughs for now to keep the edit mechanical and easy to review across many files. The VdsAgent import stays in this file and in BaseBaseFragment. Whether anything else still uses it needs a look before removing it or the dependency. A check should confirm that the fragments still compile without the annotation, that the load-failure path still shows the toast and hides loadingBar, and that show, hide, pause and resume transitions behave as before.